EditInfoActivity no longer compiles against the current UI library. The DensityUtil import points at a package that has been renamed, and the save-confirmation dialog calls button-text and click-listener methods that ConfirmDialog no longer offers. The screen should build again, with the "确定保存修改?" prompt behaving as it did before.

EditInfoActivity imports DensityUtil from com.neusoft.libuicustom.util, but the UI library now keeps it under the utils package. The save prompt builds a ConfirmDialog and sets its OK label with setOkText and its click handler with setOnButtonClickListener. Neither name exists in the reworked dialog API any more. Other screens are moving to setConfirmText and setOnConfirmListener: MoreFragment drops setOkText, SplashActivity drops setOnButtonClickListener, and CompleteAssignTaskActivity drops the positive/negative naming. I'll use the same names here, and I won't add local shims that keep the old names alive.

setTitle, setMessage, setCancelText and the setOnCancelListener call stay as they are. setOnCancelListener probably binds to the Dialog cancel callback rather than a button, so it still needs a check. EditInfoDialogListener also needs a look: it must match the listener type setOnConfirmListener expects. In a manual check, tapping 确定 should run the save and tapping 取消 should leave the screen unchanged.